Some test and example code writes fully qualified class names inline, such as net.minecraft.world.item.Item in parameter types and java.util.List in a method reference. Elsewhere these files import their types. Make them consistent so signatures are short and easy to read. Behaviour must not change.

In WingRenderTest, the helper wingedArmor takes a parameter declared as net.minecraft.world.item.Item, written out in full. The same file already imports ItemStack and Items from that package. Nothing clashes with the short name Item, so the full name is just noise. The Game helper itemsOnGround has the same inline form, and the example's render method uses java.util.List::size in full. I want to fix all three together so the codebase reads one way.

The fix is to add an import for Item and use the simple name. The method bodies stay as they are. Before I rely on the simple name, I'll check that no other type called Item is imported in these files. This is purely about style, so no new test is needed. The existing wing render tests should still compile and pass unchanged, and that is the check.